Several screens call `ImmersionBar` and greenrobot `EventBus` through unclear one-letter methods, `J(...)` and `i(...)`. These names are hard to read and probably are not the libraries' public API, so the code may not build against the declared dependencies. Every such call should use the libraries' documented named methods instead. Behaviour must not change: the same white navigation bar, the same dark navigation icons, and the same events with the same payloads.

In this fragment, the two status-bar branches build an `ImmersionBar` and call `J(R.color.white)`, then `navigationBarDarkIcon(true)`, `statusBarDarkFont(...)` and `init()`. The method is most likely meant to set the navigation bar colour from a resource, so `navigationBarColor(R.color.white)` is the right replacement. It keeps the colour resource argument, and the calls around it stay as they are. The cart and user menu cases call `EventBus.getDefault().i(...)` with an `EventMessage` of `EVENT_OPEN_MULTISTORE_TAB_NUMBER` and the string "2" or "3". That call is clearly the publish step, so it becomes `post(...)`, with the message built exactly as before. I am not adding a local wrapper or helper. A wrapper would still have to call the real method, and it would only hide the library API that the rest of the code already uses by name, such as `navigationBarDarkIcon` and `getDefault`.

The same pattern appears in many other places: `YSCBaseActivity`, `LoginActivity`, `RootTabManager`, `MultiStoreRootActivity`, the consignee and pick-up fragments, the complaint and after-sale flows, and more. All of them need the same replacement, including the one that uses the fully qualified `org.greenrobot.eventbus.EventBus`. I should search the project for any remaining `.i(` or `.J(` calls on these types. A check should confirm that the project compiles, that tapping the cart menu posts tab number "2" and the user menu posts "3", and that both status-bar branches still leave a white navigation bar with dark icons.